Duration labels have inconsistent spacing. Minute values come out with the wrong gap between number and unit, while month and week values run the number straight into the unit. The group member count hint has the same kind of problem. Every "number + unit" label should read consistently in every locale.

In this class the minute branch of the duration formatter joins the count, a literal space and the `R.plurals.min` quantity string. The month and week branches of the relative-time formatter join the count and their plural strings with no separator. The hour and second branches always insert a space. This looks like the call sites were written against different assumptions about the resources. Probably the `min` plural already carries its own spacing, or is meant to sit right against the number, and the `month`/`week` plurals do not. I still need to confirm that against each locale's plural definitions.

I'm fixing this at the call sites rather than editing the plural strings. Other code concatenates the same resources, and changing a resource would shift every caller at once.

The same convention has to hold in the other places that build these labels. The one-minute option in `AutoDeleteTimeDialog` needs to match, and so does the `"%d %s"` member-count hint in `ConversationSettingAdapter`, where the `groupMembers` text probably has the same spacing assumption. Other uses of these plurals still need a look.

The hour and second branches keep their explicit space. Tests should format a minute-range value, a week value and a month value, singular and plural, and check that there is exactly one space (or none, per locale) between the number and the unit.